The app's configuration fields have names that mislead. The update dialog's message comes from a setting called `cachedUserName`. The APK download address is read from `prodEnvPath`, and `prodEnv*` fields actually carry per-environment values, not only production ones. These names cause confusion and misuse. The fields should be named for what they hold, with every reader and test agreeing and behaviour left unchanged.

In the update helper, the dialog built by `buildUpdateDialog` sets its message from `AppSettings.cachedUserName`. That string holds the "new version found" prompt, not a user name. Both download paths, the in-app `startUpdateService` intent and the browser `downloadApk` branch, build their URL from `ServiceUrls.prodEnvPath` plus `shareLink`. Outside production, `BankApplication` overwrites that field from a fixed counterpart, so "prod" is wrong in the name. The field is simply the current download base URL.

I am renaming rather than adding new aliased fields, because two names for the same value would let the application's environment overrides and the readers drift apart. The settings field becomes `newVersionMessage`, and the download base becomes `downloadUrl`. This matches the renames in `ServiceUrls`, `BankApplication`, and `MainActivity`, where `shareDownload` builds the same URL. Every reference has to move together or the build breaks, and I still need to search for remaining users of the old names in files I haven't opened. The string value and URL composition stay identical. The tests should keep pinning per-profile values through the new names, for example that profile 1 gives the uat1 download address.